The swipe-card profile screen misbehaves in three ways. When several instances are created, each reads its type id from shared preferences, so whichever instance was created last decides the type for all of them, and a tab can show the wrong category. When the first load fails, the spinner just disappears and the user is left with a blank screen and no way to retry. When a later page comes back empty or fails, the enclosing pager can stay locked, so the user cannot swipe to other tabs. Each instance should keep its own type, failures should show an error state with retry, and paging should unlock whenever loading ends.

Today newInstance writes the type id into preferences under "type_idd", and insilation reads type_id back from there with sp.getString. Preferences are global, so every fragment that inflates later picks up whatever the most recent newInstance call stored. The comment on newInstance already admits this. Judging by that comment the id also travels in the arguments, so the fix is for insilation to read arguments?.getString("type_idd") first and fall back to preferences only when the arguments have none. I keep the preference write, because other code may still read that key and I have not checked. I could drop preferences entirely, but the fallback is cheaper and covers instances created without arguments. I'll update the newInstance comment to match. The main_pos companion sharing is a separate issue and I am not touching it here.

On the first load, onFailure only hides center_avi. I want it to set resend to R.string.some_think, set resend_img to mat_ic_no_data, show no_data_found and retry, and hide cardContainer. That way the user sees an error and a retry button. A retry that later succeeds would otherwise leave no_data_found visible and the cards hidden. So in the non-empty branch of the success path I explicitly hide no_data_found and show cardContainer again.

For the paging call, I think the pager gets locked while the user is swiping cards, with Mat_Match_List_New.viewPager.isUserInputEnabled turned off. Nothing turns it back on when the next page is empty ("no_more_match") or the request fails. In both places I'll check Mat_Match_List_New.swipe_id == 1, set isUserInputEnabled back to true and set swipe_eable to "yes". That probably mirrors what the parent does elsewhere when unlocking, but where the lock is taken and how swipe_eable is read still needs a look to confirm the pairing. I'm guarding on swipe_id so I don't re-enable input in modes that never locked it.

Tests should check four things. Two instances created with different ids each keep their own type_id, whatever order they inflate in. A first-load failure shows no_data_found and retry with cardContainer hidden, and a successful retry restores the cards. An empty next page with swipe_id 1 re-enables viewPager input, and so does a failed one.